The ad listener behind the gallery's video selection overrides methods with unclear names (f, k) and calls interstitialAd.i(), which do not match the ads SDK's AdListener and InterstitialAd API. The wait dialog should dismiss, the interstitial should show, and selection should proceed on close or failure.

VideoAdCallback extends AdListener. When an ad loads, it dismisses the adapter's waitDialog and calls interstitialAd.i(). When the ad closes, or fails to load, it dismisses the dialog and goes on to handle the selection. The callbacks are named f() and k(), and the class comment also says f(). These names do not match the SDK's onAdClosed, onAdLoaded and show. With @Override on them, the class probably fails to compile against the real SDK. If it compiled, the SDK would never call those methods, so the dialog could stay up and the selection could stall. The fix is to rename f to onAdClosed, k to onAdLoaded and i() to show(), including the super calls and the comment. I am not adding new wrapper methods because these callbacks are meant to be the SDK's own.

The same renaming is needed in progressShowActivity and GalleryActivityNew: b() becomes isLoaded(), and AdSize.b becomes the anchored adaptive banner size. The DynamicGridView listeners get the same treatment. The onAdFailedToLoad path already uses the real name and needs a look to confirm its signature. A test should check three things. onAdLoaded dismisses the dialog and shows the interstitial without handling the selection. onAdClosed dismisses the dialog and handles the selection. A failed load still proceeds.